A camp test in CampInfoTest that simulates ten minutes of study on a lesson is flaky under load. When the lesson screen is slow to start, the elapsed time comes out short and the progress reads about 39% instead of the expected value. The test should count exactly ten minutes up to the back press, whatever the startup delay.

Today the test opens camp term "1", taps row 30, and then subtracts ten minutes from the studyStartTime of the shown CampTaskListFragment before pressing back. The task times itself by the wall clock, so the recorded study time is the ten minutes plus however long passed between when studyStartTime was first set and the back press. I'm not sure of the direction of the error, but the comment I'm writing records that under load the startup seconds make the result read 39%. Probably the screen stamps the start after a slow start-up, or the rounding into a percentage is sensitive to the extra seconds either way. Shifting the existing stamp keeps that unknown in the measurement.

So I set studyStartTime outright to System.currentTimeMillis() minus ten minutes, taken right before onBackPressed. Then the elapsed time is ten minutes plus only the gap between that assignment and the back press. That gap is a few milliseconds, not the screen's start-up time. Nothing else needs to change. The rest of the test still waits with Backend.idleUntil(Backend::answered), reopens the camp and checks the progress. I only need to update the comment to explain why the stamp is assigned rather than shifted.